The attack-swing code in the partial model's animation uses meaningless locals named f, f1 and f2. That makes the leg-kick math hard to read and hard to compare with the same swing code in the other morph models. Give these intermediates descriptive names, and keep the names consistent across those models. Rendering must stay exactly the same: no change to the numbers or the behaviour.

Inside the swing branch, the code computes three locals. First comes an ease-out of the swing progress field_217112_c, which is 1 − (1 − p)^4, built by squaring twice. Second is the sine of that ease times π, which gives a lift term. Third is a tilt term, sin(pπ) scaled by −(head pitch − 0.7) · 0.75. The right leg's X angle is then overwritten with the right arm's X angle minus (lift · 1.5 + tilt). After that the body yaw is added twice more to rightLegScales' Y angle.

The names f, f1 and f2 say nothing about what they hold. The same computation appears in several sibling models under f1/f2/f3 instead, so the same number gets a different name depending on the file. I'll use swingEase, swingLift and swingTilt, and use those same names in the sibling models too, so the shared pattern is obvious.

I'm not pulling this into a shared helper. The multipliers differ between models (AriaKnightModel uses 1.2 instead of 1.5), and the target part differs as well. Renaming is the smallest step and keeps every model self-contained.

The comment that explains the ease curve has to use the new name, and its p = 0.5 → 0.9375 example stays correct.

Nothing numeric changes. The order of evaluation, the double casts and the head-pitch read all stay the same. Any test only needs to check that the right leg's angles for a given swing progress and head pitch match their values from before the rename.